The screen-fade code in the manage thread picks alpha layers with bare integers: 0 for title, 1 for game, 2 for best score, 3 for how to play and 4 for tips. The only key to what they mean is a doc comment that has to be kept in step by hand. That makes every transition hard to read and easy to get wrong. I want each fade and the direct layer reset to say by name which screen it fades from and to, using the same screen identifiers the alpha holder already uses. Behaviour must stay exactly the same.

Right now `update()` reads the mode once and, for each of the eight fade modes, calls `mMyAlpha.updateAlpha(from, to)` with integer literals. When that returns true it switches `mMyMode` to the destination mode. The method that resets to the title screen does something similar: it calls `setBaseAlpha(0, 1.0f)` and `setBaseAlpha(1, 0.0f)` to show the title at once and hide the game, with no fade. The doc comment on `update()` carries the whole mapping from index to screen. Nothing in the code ties that comment to the indices the alpha holder actually uses.

The problem is readability and drift, not a bug in behaviour. `GamenAlphaBase` already names its slots. Its constructor comment mentions `GAMEN_TIPS`, and the renderer reads alpha per screen. A reader of the thread still has to translate numbers back into screens. If the slot layout ever changes, the thread would quietly keep fading the wrong layers. Using the `GamenAlphaBase.GAMEN_*` names makes each call read as "title to game", "best score to title" and so on. It also puts the mapping in one place.

I considered defining local constants in the thread, or passing the `ModeManager` mode values. Local copies would simply duplicate the table, which is the drift I want to remove. Mode values are a different number space: the renderer groups modes like 1 and 3, or 4 and 6, for drawing, and those numbers are not layer indices. The slot names belong to the class that owns the array, so I reference them from there. I will also trim the doc comment so it no longer lists the indices. It will keep the note that a new screen's content first updates on the next step, because the content update uses the mode read at the start.

The thing to watch is the argument order. `updateAlpha` takes the screen fading out first and the one fading in second, so every pair has to keep its direction. Title to game becomes `GAMEN_TITLE, GAMEN_GAME`, and game to title is the reverse. The same holds for best score, how to play and tips. I also have to confirm that the constant values equal the old literals: title 0, game 1, best score 2, how to play 3, tips 4. I should check that `ARRAY_COUNT` covers the tips slot, since that index is the highest one used. If any value differs, the change would alter which layers fade, so I need to look at the constant definitions before relying on them.

The same cleanup fits the neighbouring code. The renderer's mode checks can use the `ModeManager` names, and its alpha read in `renderTitle` can use the title slot name. The `GamenAlphaBase` constructor can index its own array by the slot names. Those changes keep the comments in sync too, for example the one in `renderTitle` that currently says "slot 0".

For testing, a unit check should fix the slot constants to their current values, so a renumbering is caught. A transition test should start in each fade mode, call `update()` until `updateAlpha` reports done, and then assert two things: the mode lands on the expected destination, and the base alphas of the from and to screens ended where they did before. A test should also call the reset path and assert that the title alpha is 1.0 and the game alpha is 0.0.